The test classes are tagged with internal work-plan references: "Jobs 29-33 and 35" in class javadoc, "// job 30" after test method signatures, and "seam S38" next to one method. These numbers mean nothing to someone reading the test suite. They point to a planning scheme that lives outside the code and will go stale. Please strip these job and seam references from the mission tests and the other test classes. The class descriptions should simply say what each class covers. Comments that explain behaviour should stay, and no test logic should change.

MissionTest opens with a javadoc reading "Jobs 29-33 and 35: comparing photos, the missions, sign-in, statistics, ranks and recommending." Each of its test methods ends its signature line with a trailing comment such as "// job 29, seam S38" or "// job 31". The method names already describe the behaviour: comparePhotos, missionListOpensEachMission, dailySignInOncePerDay, comparisonStatisticsAndTheirShare, nearbyLoveRankingAndItsShare, recommendTheAppToFriends. So the job numbers add nothing for a reader, and they tie the suite to a numbering scheme that will drift. The same pattern runs through SnapTest, BaiduMapTest, OrphanScreensTest and ListTest, so this is a sweep across the test sources rather than a one-file fix.

I could rewrite each tag into a prose description, but the method names and the remaining javadoc text already carry that. Where a tag sits inside a comment that also explains something, I keep the explanation and drop only the tag. The OrphanScreensTest note "own snapshot → 编辑 → EditTitleActivity" is one example. The BaiduMapTest inline comment about the tracking service sending the fix is another: there I drop only the "job 64:" prefix. ListTest's trailing note that audit is always false probably deserves the same treatment, so I need to check how it ends up. In MissionTest, ordinary explanatory comments such as "items 6-9 are notices, 10-11 snapshots" are not tags and stay as they are.

Nothing executable changes: no signatures, assertions or setup calls. The compiler and the existing test run are therefore the check. The suite should compile and give the same results as before. Afterwards I will search the test sources for "job " and "seam S" to catch any leftover tags in the files I have not opened yet. No new test is needed, because behaviour is untouched.